AlertRefAdapter serializes and deserializes the embedded alert fragment through an opaque reference, `a_2.a`, with methods named `fromJson` and `a`. That makes the adapter hard to read and maintain. It should use the properly named alert fields fragment adapter with its standard read and write methods, and its behavior should stay the same.

Right now AlertRefAdapter reads the ref name and then calls `reader.rewind()`. It parses the key by calling `a_2.a.fromJson` and builds an AlertData from `ref` and `key`. When writing, it writes the ref name via `r2_2.GQC("")`, writes the ref string with StringAdapter, and then writes the key through `a_2.a.a`. The unclear `a_2` import and the method named `a` hide the fact that this is just the alert fields fragment adapter doing its normal `fromJson`/`toJson`. Other adapters in the project are being moved to descriptive names in the same way.

I'll import `AlertFieldsAdapter` from the same fragment package and call its `fromJson` and `toJson` directly, as an object rather than through an inner instance. I still need to check that it is an Adapter for the same key type and that its `toJson` writes the same fields in the same order as the old `a` method. The rewind-then-parse logic and the ref handling stay as they are. A round-trip test should show that AlertData serializes to identical JSON and parses back to an equal value, including the ref field.